When text is printed through the multi-column text path, the configured letter spacing is ignored, and columns marked for reverse printing come out as plain black-on-white instead of on a black background. Failures while building the text bytes also go unreported, which makes such problems hard to diagnose. The wanted outcome is printed output that honours letter spacing and reverse mode per column, and a log entry whenever the text bytes cannot be built.

In the column rendering loop, each TextPaint sets its letter spacing to its own current value, so the call changes nothing and mLetterSpace never reaches the paint. I'll pass mLetterSpace instead. For reverse printing, the code reads printerAttributes[i] for underline, scale and line spacing, but getPrinterReverse() is never consulted. Before translating the canvas and drawing layouts[i], I'll fill a black rectangle at the column's position. That rectangle spans the layout's width and height starting at mY[i]. Its left edge is xBase[i], plus CONFIG_PAPEROFFSET when CONFIG_PRINTERINCH is 3 and CONFIG_PAPERINCH is 2. I'm assuming mX[i] already folds in that same offset, and that still needs a look. The text colour for reversed columns probably has to be white for the text to show. I need to check that the paint setup already handles that, or add it.

The catch block currently nulls mFontPath silently. I'll add a PrinterLogger.i line that records the exception and keep the existing recovery. A test should render a reversed column and confirm the black background lines up with the text bounds on both paper sizes. It should also check that a non-zero mLetterSpace widens the rendered text.